The combo box's method for recording the saved (baseline) selection has been renamed across the project, and the plant-uptake updater still calls the old name, so it no longer compiles. It needs to record its loaded selection through the renamed method, so that a freshly loaded plant-uptake choice still counts as the saved state.

Today `PlantUptakeUpdater3.run` checks the model's `PlantUptakeMethod`. For `NONE`, `SIMPLE` or `DEFAULT_TENSION_FACTOR` it selects the matching localized entry in `owner.plantUptakeCombo`. It then stores the same string with `setSavedValue`. Pairing the selection with the saved value probably lets the combo tell a user edit apart from a model load. The combo class now uses `setSavedItem`, and the text getter is now `getSavedText`, so this call is stale. I will switch the three calls to `setSavedItem` and leave the selection logic and the string keys alone. I could keep a deprecated alias under the old name, but every other caller is moving too, so one name is cleaner.

The same switch applies in `CanopyParameterPanel`, `InitTypeUpdater`, `ThresholdTypeUpdater`, `StorageGridSelector` and `StorageGridRefresher`. One sibling updater called `addItemIfAbsent` where it should have recorded the saved item, and that call becomes `setSavedItem` as well. Any other method value still leaves the combo untouched. A test should check that, for each of the three methods, both the selected item and the saved item equal the matching localized string after `run`.